Action sheet presenters and related display mappers still build their labels with `UiText.Resource2`, while other code uses `UiText.Resource`. Two near-identical ways to wrap a string resource is confusing. I want every call site to use the single `UiText.Resource` form, with the same text showing on buttons and headers as today.

In this presenter, the delete button label and the header text are each built by wrapping a `StringResources` id in `UiText.Resource2`. The same pattern appears across many presenters, including water, access control, car arming, check-in and intercom, and in `SolarSessionDisplayMapper`. That makes it hard to tell which wrapper is canonical. The fix is a mechanical rename at each call site to `UiText.Resource` with the same argument. I'm not adding an adapter or a typealias, because that would keep both names alive. The button colours, enabled flag and click handlers stay as they are.

What needs a look first is whether `UiText.Resource` accepts the same type of id that `Resource2` takes, and whether it resolves to the same string at render time. If it does, a quick test can assert that `getHeaderView()` and the delete button text resolve to the expected strings. Once no callers remain, `Resource2` can probably be deleted, after a search for any remaining uses.